Saved ICTT and iThermo measurement files show up in the file lists, but tapping one does nothing useful. No meter screen opens, because the list click handling doesn't know those file types. This holds in the Files tab (both views), the history screen and the project cell screen. Tapping such a file should open it in the matching ICTT or iThermo meter screen with that file loaded, just as other meter types already do.

Each list click handler in FilesActivity (it has two), HistoryActivity and ProjectCellActivity switches on the file's type code. Depending on the code, it sets the intent's target class: Arw265HistoryFile for 6, and so on. Any code it doesn't know falls through to default without a target. ICTT and iThermo files carry codes 99 and 100, so they land in default and no screen opens. MetericttActivity and MeterithermoActivity already exist in com.norribex.meter.activity, so the fix is two more cases in every switch. I could route these through a shared lookup instead, but each handler already has its own switch with matching cases, so adding cases keeps them consistent. I need to cover all four switches, including the second one in FilesActivity, or one view stays broken. I'm assuming 99 and 100 match DataBeanType.ICTT and ITHERMO; that still needs checking against the enum.

The test should save one ICTT file and one iThermo file, with the ICTT one dated later. It then hosts FilesActivity and clicks rows 0 and 1 of flieListView. For each click it should assert the started component class and the fileId extra. It should also assert that the type "FileHistory" is still set, which shows the shared intent setup runs for the new cases too.